The context menu anchor still relies on an old error-reporting helper, bounds type and rectangle factory. The rest of the menu code is moving to a shared set of layer-bounds and failure utilities. The anchor should match them so menus keep compiling and positioning the same way.

ContextMenuAnchor works out its position from layoutCoordinates plus the stored offset. When the anchor has not been placed yet, it reports an error through InternalErrors.report, marks the path unreachable and returns 0L. calculateOffset then wraps that position in zero-size bounds built by Rects.fromOffsetAndSize and returns a MenuBounds. The MenuAnchor contract is changing so that calculateOffset returns LayerBounds. That means this override has to change its return type, and the factory it uses has to become BoundsFactory.fromOffsetAndSize. The report call moves to Failures.fail, probably the shared helper the other anchors use.

The behaviour should stay the same: zero-size bounds at the computed position, and the same message when the anchor is unplaced. I keep RuntimeChecks.markUnreachable and the 0L fallback in case Failures.fail is not typed as non-returning. Other MenuAnchor implementations and every caller of calculateOffset probably need the same type change. A test should check that the bounds sit at the anchor offset with zero size, and that opening the menu before placement fails with that message.